Several screens set view visibility with bare integers like 8 and 0. Readers then need comments to explain them. I want these calls to use Android's named View visibility constants, so the intent is readable without those comments and can't silently drift.

In AllDownloadsFragment.onViewCreated, the loading indicator in the viewLoading binding is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The value is correct, but the meaning sits in a comment rather than in the code. The same pattern shows up in the other downloads fragments, in LoginActivity, in the mention adapter and in several Kotlin binders. Replacing 8 with View.GONE keeps the behaviour identical, because the constant has that value, and lets the comment shrink to the reason: local data needs no loading indicator.

I'm keeping the rewrite literal. GONE stays GONE and does not become INVISIBLE, so the layout doesn't start reserving space for the hidden view. View is already a parameter type of onViewCreated here, so this file probably needs no new import. The Kotlin binders do need an android.view.View import. Tests can't tell the two forms apart, so the check is simply that the indicator is still GONE once the view is created.